The test driver can't drive the systems screens yet. Tests need two things: tapping an on-screen item by its visible text, such as a filter option, a bubble or an AutoSupport subject, and checking which screen is showing in the main content area. Without these, the systems list and system dashboard flows can't be tested end to end.

Right now AppDriver can sign in, poll with waitUntil, and find a view by its text through withText. It can't act on what it finds. The text usually sits in a TextView inside a clickable row or chip, and the TextView itself isn't clickable. So I'll add a tap(root, text) that finds the view and then walks up getParent() until it reaches a clickable view, and performClick on that. It returns false when the root is null, when nothing shows the text, or when no ancestor is clickable. The false matters because the tests call it inside waitUntil, retrying until a dialog or list has appeared. The null root covers a filter dialog that isn't created yet.

I'll also add shownFragment(main). It casts to FragmentActivity and returns what the support FragmentManager holds at R.id.content_main. That lets the tests assert navigation by fragment type, for example SystemConfigurationFragment or WebViewFragment, and reach child fragment managers.